In the BLE door controller, two local names are unclear. The per-record checksum in the open-result parsing loop is called `checkSum1`, which hides that it covers one 12-byte record. The broadcast helper's extra-data parameter is called `data0`, as if there were further data fields. I want both renamed to say what they are, with behaviour unchanged, so the code is easier to read and review.

In the open-result parsing, the loop runs over `k` records of 12 bytes each, starting at `head = i*12`. It seeds `checkSum1` with the first byte and XORs in bytes 1 through 10. It then compares the result with the record's last byte, and on a mismatch logs "one open rst crc error!" and sets the flag byte at `head+8` to 0x03. The trailing "1" suggests a first of several checksums, but only one exists here, and it is scoped per record. I'll call it `recordCheckSum`. Separately, `broadcastStatusData` takes `data0`, which only ever goes into "lope.door.EXTRA_DATA". Plain `data` fits that better.

Both names are local: one is a loop variable, the other a private method parameter. Callers pass arguments by position, so no call sites change. I'm leaving the loop bounds, the XOR range and the flag value exactly as they are. Since behaviour is identical, no new test is needed beyond the build still compiling.